The Compose state holders in the course UI are typed with the opaque name `m0`. That hides what they are and makes the chip, toggle and list code hard to read or check. These casts and declarations should use Compose's readable `MutableState` type, and behaviour should stay the same.

In ViewedStatusSection, the two chip states are remembered through the composer. Each is created with `d1.d(false)` when the slot is empty, and the result is then cast to `m0<Boolean>`. The code later reads and writes `.value` on both, so `m0` is evidently a mutable state holder, but the name says nothing about that. Several other classes cast or store the same type. These include ToggleAskStateAction, ToggleUnattemptedAction, ViewedToggleAction, DispatchFunction0, the lazy-list dispatcher and the view inflater.

I'm replacing the import and both casts with `MutableState<Boolean>`. This only works if `MutableState` refers to the same runtime type `m0` does. I'll need to confirm that, because a mismatch would show up as a ClassCastException at runtime rather than as a compile error. All the other files that import `m0` must switch at the same time so that constructor signatures keep matching where these states are passed in. I'm leaving the other odd imports, such as `d1`, `l1` and `z0`, alone. A test should confirm that the chips still toggle and that resetFilters still clears both states.